When a theme list is written without line breaks between elements, loading that page loses each theme's title, because the first element inside a Theme is skipped. Themes should keep their title however the XML is formatted, so the store shows correct names.

In the parser's handling of a "Theme" start tag, it calls parser.next() before creating the new WallpaperThemeBean. With pretty-printed XML that extra step only consumes the whitespace text after the tag, so nothing is lost. When the file is on one line, though, the next event is the first child start tag itself, usually title. The outer loop then advances past it, and the title is never assigned to the bean. Dropping that extra next() lets the main loop see every child element. I want to check that no other branch relied on the skip, for example the handling of the default type 4 and any later "type" element.

The test writes theme3.xml with the whole Themes block on a single line, loads page 3 through ThemeLoader, waits for onThemesLoaded and asserts that the first bean's title is "Green".